Every screen and request that builds a formatted string from a resource calls `DeviceUtils.getString2`. The name is unclear, and it sits awkwardly beside the other `DeviceUtils` string helpers. Callers across bill pay, check deposit, login, notifications and Quick Balance should use one plainly named formatting helper. The formatted text and URLs they produce must stay the same, so the API is easier to read and keep up.

Today each caller passes a resource id and its arguments to `DeviceUtils.getString2`. Most pass an Object array. `PayeeItem.getDate` passes a single formatted currency value directly, which suggests the helper takes varargs. The "2" suffix says nothing about what the method does. In this fragment, `populateView` uses it twice: once for the payee title, built from `bill_pay_payment_details_top_line` when the masked account number is non-empty, and once for the check address location line. I want every call site to use `DeviceUtils.getString` with the same arguments.

I'm renaming rather than adding a wrapper or keeping `getString2` as an alias, because an alias would leave two names for one behaviour. The main risk is overloads. If `DeviceUtils` already has a `getString` overload, a call like the varargs one in `PayeeItem` could resolve to a different method. I still need to check the signatures in `DeviceUtils` to confirm each call picks the formatting version. The rename has to reach every caller, including the request classes that build URLs and `QuickBalanceManager`, or the build breaks.

A test should pin down that the formatted output is unchanged. Good cases are the payee title with a masked account, the address location line, and a URL built from a payee id.